The "my tasks" panel in the live room (and in the anchor's live) shows each mission group only as plain text: the group title, then one line per task with its title and award text. Viewers cannot claim a finished task's reward. Level tasks and the weekly liveness task do not get their proper cards. The panel should show the same cards as the task center: a level card, a liveness card, or a group card with a row per task and a working claim button. It should also refresh after a reward is claimed, so the panel becomes a usable task center instead of a read-only list.

Right now the fragment builds a RecyclerView backed by a list of strings. In onViewCreated it reads the anchor and room flags from the arguments and sends the mission/list request. For each MissionsGroupBean it adds the group_info title as one row, and for each mission it adds a row that joins title and award_desc. A small inner RowAdapter shows each row as a padded TextView. Nothing can be clicked. Level and liveness missions look like any other mission, and nothing can ever ask the panel to refresh.

The card views already exist: TaskLevelContentView, TaskItemLivenessView and TaskGroupView. They know how to bind a mission or a group, show progress, and handle claiming. So the panel should host those views rather than reimplement rows. These are whole cards, and a room panel has only a handful of groups. A vertical LinearLayout inside a ScrollView is simpler than writing an adapter with view types for three card kinds, so I will drop the RecyclerView and the string rows. I keep a reference to that LinearLayout as the fragment's container. The onCreateView parameter gets renamed to parent so it doesn't shadow that field.

The request code moves into its own loadMissions method so it can run again. I turn the anchor flag into a small isAnchorTask helper, because the choice of page needs it too. The response then goes to a showGroups method. That method bails out if the activity or the container is gone, or if isInvalid() says the fragment is no longer usable. This matters because a reload can finish after the user has left. It clears the container each time so a reload does not stack duplicate cards. For each group, I choose the card by the first mission. If its special is "level", it gets a level card. If its settings carry week_data, it gets a liveness card. Anything else gets a group card via updateView(activity, group, false, listener). A group with an empty mission_list has no first mission and falls through to the plain group card, which seems the right default. The liveness and group cards get a page name: "living_author" for the anchor and "living_panel" otherwise. These are the room pages where a double-reward video ad should not be offered.

For refreshing, the level and liveness cards take an OnResultDialogDismiss callback. I pass one shared listener that calls loadMissions, so closing the reward dialog reloads the panel. The group card's listener reloads on onReceiveAwardClick. onAwardReceived and onAwardFailed stay empty, because the card itself shows the outcome. The failure callback of the request still does nothing, as before.

Other pieces come along with this. There is a TaskRewardBean for the claim response's award text and dialog contents. There is also GetRewardMultiView to list reward items in the reward dialog. Those card classes need to hold up when hosted here.

A Robolectric test should start MyAssignmentActivity through its start helper and take the fragment's root view. The ScrollView's first child is the card list, and the test waits for the two groups to appear. It should check that the daily group card shows its title and two task rows. Then it clicks a done task's claim button ("领取") and checks three things. The server marks the reward as taken, a dialog titled "Reward received" appears, and the button reads "已领取". After that it should exercise the liveness card: a not-done reward is refused with the server's message, and the rule button shows the rules.